The doctor update screen carries several misleading or misspelled names. The field holding the selected radio button is called as if it stored a view id, but it actually stores the child's position in the group. Local variables read "docotorMobile", "doctorAnnivarsryDate" and "marritualStatus". The same naming problems appear on the add-doctor and activity-execution screens. Anyone reading or changing the married/single logic can easily misread what the value means. I want these names corrected so the code says what it does, with no change to behaviour or to what is sent to the server.

In UpdateDoctor, the radio group listener stores radioGroup.indexOfChild(findViewById(checkedId)) in a field named checkedRadioId. That value is a position inside the group, not a view id. The code then compares it to 0 and 1 to show or hide the anniversary and first-child-birthday layouts. Later, doInBackground sends "Married" when it equals 0 and "Single" otherwise. Because the name says "Id", a reader could reasonably try to compare it against R.id values or pass checkedId straight in, and that would silently break the status mapping. So the real need is a name that matches the semantics: checkedRadioIndex.

I'll rename the field everywhere it is touched in this class. That covers the declaration, the assignment and both comparisons in onCheckedChanged, the explicit assignment of 1 in the branch where the intent's "DoctorStatus" is not "Married", and the check in the async task. Since the async task reads the outer field, every reference has to move together or the file won't compile. That is not the only real coupling in this change.

An alternative the code suggests is to drop the field and read radioGroup.getCheckedRadioButtonId() at submit time, comparing against RadioButtonMarried's id. That would be cleaner, but it changes behaviour. Today, when the married branch is taken only setChecked(true) is called, and the field stays at its default unless the listener fires. Switching to reading the group changes where the value comes from. I'm not going to alter behaviour in a naming cleanup, so I keep the field and only rename it.

The local variables in the submit click handler also get fixed: docotorMobile becomes doctorMobile and doctorAnnivarsryDate becomes doctorAnniversaryDate. The execute call has to pass the renamed locals in the same positions. The param indexes in doInBackground (params[7] for anniversary, params[8] for child, params[9] for doctor id) depend on that order, and the order must not shift. marritualStatus becomes maritalStatus. Its Log tag text changes too, which is harmless because it is only a log tag. I notice that maritalStatus.equals("Married") would throw if the extra is missing. That is existing behaviour and outside this rename, so I'm leaving it alone rather than mixing fixes in.

The same names exist elsewhere. AddDoctor has checkedRadioId initialised to 0, the same misspelled locals, and a comment that references the field by name. That comment needs updating along with the code. ActivityExecution has checkedRadioId starting at 1, plus spinnerActivityInt and spinnerBrandInt, which are really positions. I'll rename those to spinnerActivityPosition and spinnerBrandPosition for consistency. TeamBirthdayModule's adapter uses names copied from a doctor list, and its task class is named GetDoctorEvent; those get neutral names as well. Any other references to these identifiers across the project still need a search before I'm done.

For verification, this should be behaviour-neutral. A test or manual check should confirm four things. Selecting the first radio child shows both optional layouts and selecting the second hides them. Submitting after choosing single sends doctor_status "Single". Opening the screen with a "Married" status sends "Married". And the JSON keys still receive the same param positions, in particular doctor_anniversary, doctor_child and doctor_id.